When I paste several documents into the crawler's URL list with a row selected, they land above that row in reverse order. Pasting A, B, C gives C, B, A. Pasted documents should keep the order they were copied in, starting at the selected row.

Today the paste loop in CrawlerFrame checks `iRow` once, but it then calls `vURLs.insertElementAt(doc, table.getSelectedRow())` and the matching `vLabels` insert for every document. Each new document goes into the same index and pushes the earlier ones down, so the batch ends up reversed. The fix is to insert at `iRow` and advance `iRow` after each insert, which keeps `vURLs` and `vLabels` aligned. Re-reading the selection on every pass is fragile anyway. Documents already in `vURLs` are still skipped. A skip does not advance the index, so there are no gaps.

The same reverse-order paste happens in the tree/table paste handler, so it gets the same index fix. RootDialog looks labels up by row index, which stops being reliable once rows can shift. Looking them up by the document's position in `vURLs` is safer there. Separately, IconDialog leaves a deleted class's icon behind in `myIcons`. A test should paste three new documents at a selected row and check both their order and that each has the "ROOT-LINK" label. It should also check that a duplicate is skipped without disturbing the order.